The slide-to-delete rows and the rule adapters use different field and callback names from screen to screen. Examples are onSlideListener versus mOnSlideListener, and onSlide versus onSlideStateChanged. This file no longer matches the renamed shared members. All screens that close an open row or fill the rule list should use one consistent naming, so the code compiles and reads the same everywhere.

This activity does two things with the shared components. First, it fills the rule adapter by assigning the rule list, or an empty list of capacity 16, to ruleAdapter.frameList and then calling notifyDataSetChanged. Second, when a row is closed, it animates the scroller back and then calls slideView.onSlideListener.onSlide(view, 0), or the same on currentView. The shared slide view now exposes its listener as slideListener, and the callback is onSlideStateChanged. The adapter's list field is now frameModels. The old references therefore break. I update these usages here instead of keeping aliases in the shared classes. Aliases would keep the old inconsistency alive, and the other screens are already switching to the same names.

Behaviour should not change. State 0 still means closed, the delete mode is still cleared in the same branches, and null handling for ruleList stays the same. Other callers of the old names, such as other adapters and activities, probably need the same update, so I'll search the project for them. A test should check two things: closing an open row still reports state 0 and leaves delete mode, and a null rule list still produces an empty adapter.